The shared click handler is misspelled as "viewOnclik" across the app's screens, including the personal seller fragment, the personal fragment, the company, approve and setting activities, and probably others. The typo makes the handler hard to find by search, looks careless in code review, and shows up in the error text Butter Knife raises when a required view is missing from a layout. The handler should be called viewOnclick everywhere, with every binding and error description matching that name. Click behaviour must stay exactly as it is.

In PersonalSellerFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView. That covers iv_setting, tv_allorder, lly_send, lly_aftersele, jz_jr, tv_buyer and lly_addup. Each lookup passes a description string of the form "method 'viewOnclik'". The view is stored in a field such as settingView or addUpView so unbind can detach its listener. Each view gets a DebouncingOnClickListener whose doClick calls target.viewOnclik(v). The fragment's one handler then tells the views apart by id. The misspelling therefore shows up in two places per view: the call on the target, and the description string that findRequiredView puts in its error when an id is missing.

The fix is a straight rename to viewOnclick. In the binding that means every target.viewOnclik(v) call and every description string changes. Those strings are only used for error messages, but leaving them with the old spelling would make a missing-view failure point at a method that no longer exists. Everything else stays as it is: the field assignments, the debouncing listeners and the view ids. I'm not keeping a forwarding method under the old name. The handler is only reached through these bindings, so an alias would just keep the typo alive.

The same rename has to happen in every class that calls the handler: PersonalFragment_ViewBinding, CompanyActivity_ViewBinding, ApproveActivity_ViewBinding and SettingActivity_ViewBinding. Their javadoc and inline comments that mention viewOnclik need updating too. The bigger risk is the target classes. Each fragment or activity declares the method that carries the @OnClick annotation, and that declaration must be renamed along with its binding. Otherwise the binding calls a method that doesn't exist and compilation fails. In these files the binding classes sit next to the source, so I probably need to update them by hand or regenerate them so they match. After that, I'll search the whole project for "viewOnclik" to catch any remaining callers, comments or strings.

Compilation is the main check: if any declaration or call was missed, the build breaks. On top of that, a test should inflate each affected screen, perform a click on a bound view such as iv_setting, and confirm the same navigation or action as before. That shows the listeners still reach the renamed handler. Another check would remove a required id from a test layout and confirm the thrown message names viewOnclick.